When selecting the cross-border CEPAS application on the UICC fails during initialization, the logical channel is closed but the secure element session opened from the first reader stays open. Each failed init therefore leaks a session. A failed init should release everything it opened, so later attempts and other SE clients are not affected.

Right now `init()` declares `session` inside the `readerList.length >= 1` block and assigns it from `readerList[0].openSession()`. The catch block logs the error and closes `channel` if it is non-null, but it has no reference to `session`. So when `session.openLogicalChannel(aid)` or anything after `openSession()` throws, the session is simply dropped while still open. The comment above the select even describes the intended cleanup, but it only mentions the channel.

I'll move the `Session` declaration to the top of `init()`, initialized to null, and assign it inside the block. In the catch I'll close the session after the channel, each guarded by a null check, and update the comment to mention both. The order matters: the channel belongs to the session, so the channel is closed first. If the failure comes before `openSession()` returns, `session` is still null and nothing is closed. The success path is untouched. Whether something else later closes the session on success still needs a look. A test should force `openLogicalChannel` to throw and check that `init()` returns false and that both the channel, when one exists, and the session are closed.